The event-bus payload used by the moment image picker, its detail list, the image pager and the country-code pickers is imported under several different package names, each with its own factory names. Senders and listeners must share one payload class, or events are quietly ignored. One consistent payload type with consistent factory names is needed.

In this detail-list activity, the confirm button posts the selected list with BusEvent.ofSelected once a draft directory exists, and then finishes. getSupportedEventTypes accepts only a BusEvent whose type is 13L, and handleEvent casts to BusEvent and refreshes the label and button. The sibling files import BusEvent from events, event, id and bus. Since getSupportedEventTypes relies on instanceof, a selection change posted by ImagePagerAdapter through one class would never match a listener that checks another. The toggle would then not refresh this screen and would not reach ActivityMomentImagePicker either.

I am pointing every sender and listener at the same payload class under the util.payload package. Where names differ, I am adopting its factories: ofList for the selected images, ofType for bare type codes, and ofPhoneArea for countries. The type field and the 13L filter stay as they are, so only the class identity changes. Other bus helpers in the same sweep, such as EventFactory and the EventMessage factories, also move to their new names. A test should post the pager's selection-changed event and check that this activity's getSupportedEventTypes accepts it and that handleEvent runs.